When a push message arrives whose resource size field is missing, empty or not a valid integer, the download step in PushMessageManager throws and the message is lost. A malformed size should instead be logged and tolerated, so the resource download still goes ahead.

Right now, when I build the ResDetailCore for the download, I call Integer.parseInt on pushInnerMessage.getResSize() inline. The size comes from the push payload, so I can't count on it. A null, an empty string, or something that doesn't fit in an int throws a NumberFormatException. Nothing catches it there, so it escapes before RequestUtil.downloadByResDetail is ever reached. The URL and digest may be perfectly good, and the download still never starts.

I'll parse the size into a local before the builder. I'll catch NumberFormatException, log a warning, and fall back to 0. The size is only extra information next to the URL and digest, so skipping the message over it seems too strict. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a null value. I still need to check how the downloader treats a size of 0. It probably means "unknown", but if it's compared against the received length it might reject the file. A test should check that a non-numeric size produces a download request with size 0, and that a valid size passes through unchanged.